The tab-setup code in this tabbed screen (HathUthao, news feed, achievements, guide, nodal officer, contact us) keeps its page fragments in a list named `courseListFragemnts`. The name is misspelled, and it is wrong for this screen because these pages are not course lists. A sibling screen uses the same name. The list should have an accurate, correctly spelled name so the code is easier to read and search. Behaviour must stay exactly the same.

In `setupCategoriesTab`, a mutable list of fragments is built, filled with six pages, and handed to `MorePageViewAdapter` together with `categoryTitels`. The variable name `courseListFragemnts` is misspelled, and it describes these pages as course lists. That is misleading: they are HathUthaoFragment, NewsFeedFragment, AchievementsFragment, GuideFragment, NodalOfficerFragment and ContactUsFragment. The same name appears in another screen that sets up assessments and certificates tabs, so I'll rename it there too. I'll use `pageFragments` in both, which describes what the list holds, the adapter's pages. `categoryTitels` is also misspelled, but I'm leaving it alone to keep this focused.

The rename covers the declaration, every `add` call, the size log and the adapter constructor argument, so nothing refers to the old name. I'm not changing the string literal inside `logConsole`, so the log output stays exactly as it was. The order of adds stays the same, which matters because the comment says pages must line up with the titles by position. This is a pure rename, so no new test is needed. It is enough that the screen compiles and the tabs show the same pages under the same titles.